PassThroughConverter no longer matches the converter interfaces it implements now that their method names and capability check have been reworked across the project. It needs to follow the new contract so everything builds, with its behaviour unchanged: it still hands back its input untouched and reports the same supported types.

Today PassThroughConverter overrides `convert(Object, Type)` and returns the object while ignoring the type. `supports(Class)` delegates to `TypeUtils2.isSupportedType`, and `apply` also passes its input through. The surrounding code is being renamed broadly, for example `ChatMessageTask` to `SignalModel` and `setPosition` to `update`. Probably `Converter3` (or `JsonAdapter3`) now declares `deserialize` in place of `convert` and adds a `canHandle` check. With `@Override` on the old name, this class then stops compiling. I rename the method and keep the body exactly as it is. I also update the class comment, which names the method.

For `canHandle`, I delegate to `supports` rather than calling `TypeUtils2` a second time, so the two checks cannot drift apart. I keep `supports` because one of the interfaces probably still declares it; that needs a look. Any direct callers of `convert` need updating as well. A test should confirm that `deserialize` returns the same instance for any type, including null input or a null type. It should also confirm that `canHandle` and `supports` agree for supported and unsupported classes.